The review/edit pane casts values that already have the right static type: the net link looked up for a span, the map link returned for a net link span, and the link model of a net link. These redundant casts clutter the code, produce compiler warnings, and hide where a real type conversion happens. Remove them without changing behaviour, so the code reads cleanly and compiles warning-free.

In CcdReviewEditPane several call sites cast results to the type they already return. The net link lookup in the span-processing block is cast to AbstractNetLink. The result of netToMapLink is cast to MapLink in two places. In the loop that checks whether a span touches mModel, nl.getLinkModel() is cast to ILinkModel before src() and dst() are called. These casts are probably leftovers from when the helpers returned wider types. No other file changes alongside this one, so getNetLink and netToMapLink probably already declare narrower return types. I still need to confirm their signatures, and that INetLink.getLinkModel() returns ILinkModel. If any of them still returns a supertype, dropping the cast would simply fail to compile.

The alternative is to keep the casts and suppress the warnings, but that only hides the noise. Removing the casts is the honest fix. It has no runtime effect: a cast to a type the value already has cannot throw, so behaviour on null or unexpected objects stays the same. I leave the necessary casts alone, such as the one to NetLinkSpan on icSpan.getNetLinkSpan() and the one to INetLinkSpan on collection content. The only real check is that the project compiles cleanly and that the existing review-pane tests still pass.